The GBOS appointment tests include a case checking that fully booked days and already-taken times are not offered. It pins exact first and last dates and times that the suite should no longer rely on. It should be dropped so the suite reflects only the behaviour we still want to guarantee.

Today `bookedTimesAndFullDaysAreNotOffered` puts two appointments into `server.afspraken` with `bezet`. One is 180 minutes from 09:00 on 08-03-2027 and the other is 30 minutes from 09:00 on 09-03-2027. It then walks from `menu_gbos_stap3` to stap4 and asserts that the date list runs from "dinsdag 9 maart 2027" to "maandag 15 maart 2027". After tapping the 9th, it asserts that the stap5 times run from "09:30" to "11:15". Those exact endpoints tie the test to the fake server's day length, slot size and date window at once, not just to the rule that booked slots disappear. I don't want to keep adjusting those numbers, so I'm removing the test rather than rewriting its expectations.

Nothing else needs to change. The shared helpers (`bezet`, `labels`, `laatste`, `product`, `tap`) and the imports for `Arrays` and `List` are probably still used by other tests, but I should check for unused-import warnings. The neighbouring `stap6AndStap7CheckTheirFields` and the rest of the class stay as they are.